The text rendering of a constant value segment is wrong in two ways. Date values come out with an unmatched leading quote and a raw timestamp wrapper that differs from how the content is serialized elsewhere. A segment with no value type set fails outright instead of printing. Rendering should be readable and never throw.

When the segment is not null, the rendering method always does `switch (valueType)`. A null `valueType` therefore throws a NullPointerException rather than producing text, which is bad in a method used for diagnostics. The Date branch appends a single quote and then `{ts '%s'}` around the content. The result has an unclosed outer quote, and it applies its own format instead of the one the segment uses when it serializes content. I will add a branch before the switch for a null `valueType` that prints "null, " followed by the content unchanged. For Date I will delegate to `serializeContentToString(segmentContent)`, which probably exists already on this class or its base. That way the Date text matches the serialized form, and I avoid keeping a second hand-written format in step with it.

The other branches keep their current output: the quoted string case, the default, and "NULL" when `isNullValue` is set. I still need to check what `serializeContentToString` returns for a Date. It may already include quotes or a `{ts ...}` marker, and I do not want to add another pair of quotes. Tests should cover three things: a null `valueType` renders without throwing, a Date segment's text equals "Date, " plus the serialized content with balanced quoting, and the NULL and string outputs stay the same.